When the map records a route from a Bluetooth GNSS receiver and the user leaves for another screen (such as the route-naming one) and comes back, each receiver fix gets recorded more than once, and the phone's own GPS fixes are mixed into the route too. After returning, every receiver fix should appear exactly once and device fixes should stay out, so recorded tracks are correct.

In record mode, MapActivity.onStart adds itself as a status listener on the GNSSBluetoothManager singleton, then registers it again through btManager and creates and registers a new btProvider as a sentence listener. onDestroy removes the screen once. A stop and start, which happens when returning from the naming screen, therefore leaves the earlier provider and listener on the singleton next to the new ones, so one sentence produces several route points. Separately, onLocationChanged adds every device fix to the route whenever isRecordingRoute is true, even while a receiver feeds it. My fix is to start record mode by removing this screen and the current this.btProvider from the singleton, while the field still refers to the previous start's provider, and then register fresh. I prefer this to unregistering in onStop because it keeps the single path that onStart already owns. I still need to check that removeSentenceListener accepts null on the first start. For device fixes, I will also require that the manager is not started, so they only update myLocation while Bluetooth is active.

The test goes through pause, stop, restart, start and resume. It simulates one device GPS fix at 40/-3 and sends one RMC/GGA pair. It waits until the last polyline holds at least twice the earlier count. After a short sleep and an idle of the main looper, it asserts exactly that count, with the last point at the new latitude, so both a duplicate fix and a device fix show up as extra points.